When the splash's first ad appears, the caller's "shown" callback and its tracking do not fire until the ad is closed, so the show is reported late or never. The shown callback should fire as soon as the ad appears. From then on, a show failure should no longer reach the caller. Dismissal should still notify the caller and end the pending close wait.

AdShowCallback hooks its shown handling onto onAdsClosed. There it invokes adCallbackRef with the code and "inter", then clears adCallbackRef and showFailCallbackRef. AdManager2.finishSplash now builds this callback through firstAdCallback, with a showed ref that calls callback.onAdsShowed and launches FirstAdTrackTask. FirstAdEvents forwards onAdsShowed(count) to it. So the override has to be onAdsShowed, otherwise the showed ref is never reached on the show. Clearing the show-fail ref in the same step keeps a failure reported after the show away from the caller. Nulling the showed ref means a repeated show event fires nothing again. AdEventListener3 now comes from the listener package, the same one AdManager2 imports, so the import follows it.

In the dismiss path I launch on AdManager2.coroutineScope, keeping SupervisorJob plus Dispatchers.Main, and run SplashDismissCoroutine(listener). That probably keeps the work with the rest of the first-ad flow. The close handler is still cancelled once dismissal has ended the show. A test should show a loaded open ad from the splash and check three things: "ad_status=showed" is tracked while the dialog is still up, AdShowingState.isShowing is true, and no failure reaches the listener after the show.